When the service centre screen opens the camera to take a photo, Android may destroy and recreate the screen while the camera app is in front, for example when memory runs short. When the camera returns, the photo taken in that window should still be added to the grid, uploaded, and counted, so the counter reads 1/6. Users lose photos silently if the returned picture is dropped by the new instance. The behaviour needs to be pinned down by a test so it keeps working. A sibling after-sales screen has the same expectation.

Today the test helper `addPhoto` in HomePagesTest drives one activity instance. It clicks the add tile in the grid and picks 拍照 from the dialog. It reads the camera intent the screen started for a result and writes a small PNG to the shot file. It then delivers RESULT_OK back to the same screen and waits for `imageUrlMap` to hold an http address. That only covers the happy path where the activity survives. The case I care about is the screen being rebuilt while the camera is open. There, whatever the screen remembered about the pending shot has to survive into the new instance, probably through saved state. The new instance then has to process the result.

Rather than write a separate helper, I'll give `addPhoto` an optional `ActivityController` argument. The existing two-argument form delegates to it with null, so current callers are unchanged. When a controller is passed, it recreates the activity after the shot file is written and before the result is delivered. It then rebinds `screen` to the new instance, so `receiveResult` and the `imageUrlMap` lookup both target the recreated activity. Recreating after the file is written matches reality: the camera has already saved the image when the old instance is gone. The grid reference passed in belongs to the old instance, but it is only used before recreation, so that is fine.

The new test builds ServiceCenterActivity through a controller after signing in. It waits for the grid adapter, adds a photo across a recreation, and then asserts that `tv_num` on `centre.get()` reads 1/6. That confirms the counter in the new view hierarchy reflects the photo, not just the upload map. The production side, where the activity keeps its pending photo location across recreation, still needs a look and probably changes alongside.